The auto-update class is hard to read and maintain. Its handler message codes carry meaningless numbered names whose numbering doesn't even match their values. The flag that separates an automatic check from a user-started one is misspelled and says nothing about its purpose. Message variables are numbered for no reason, and the SD-card check compares against a raw string. I'd like the class cleaned up so each name says what it means: which failure a message reports, and whether the check is automatic. Update behaviour must stay exactly as it is today.

Right now the handler in AutoUpdata switches on three protected constants named GUIUPDATEIDENTIFIER, GUIUPDATEIDENTIFIER1 and GUIUPDATEIDENTIFIER2. Reading the cases is the only way to learn what they mean. 0x101 cancels the progress dialog and shows msg_insertcard. 0x111 shows msg_faildown. 0x110 shows msg_sdcard_full. The suffixes don't follow the values, since "1" is 0x111 and "2" is 0x110, so anyone adding a case has to cross-check every time. I want to rename them for the condition they report: no SD card, SD card full, download failed. Their values stay the same, so the dispatch doesn't change.

The boolean isTure starts as true. isUpdateInOneDay sets it to false when downType == 1, which is the user-initiated path. Everywhere else it means "this is the automatic check". When it's set, checkUpdate goes straight to getServiceMsg, and the handler stores today's date in dateInfo before the non-forced dialog. When it's not set, the handler shows isNewVersionDialog if there is no newer version. Renaming it isAuto makes each of those branches read correctly, and every read and write is in this class. I'll rename rather than invert the flag, because inverting would force me to flip each condition and risk a mistake for no gain.

The Message locals are named message2 and message3 even where there is no first one. Each lives in its own block, so plain "message" works everywhere without shadowing. I thought about switching to handler.obtainMessage or sendEmptyMessage. That would be a behaviour-level change to how messages are allocated, though, and I'd rather keep this purely a rename. The same goes for the storage check. It compares getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED is exactly that string, so using the constant documents intent without changing the outcome.

In the forced-update exit path, each entry from ActivityList.getList() is cast to Activity before finish() is called. Dropping the cast only compiles if getList() is typed to hold Activity or a subtype. It probably is, given how it's used, but I still need to confirm that declaration before relying on it. If it turns out to be a raw list, the cast has to stay.

Because the renamed constants are protected, other code in the package or a subclass could refer to the old names. I need to search the project for GUIUPDATEIDENTIFIER before renaming. Tidying in the related helpers goes in the same batch so the whole update/web path reads consistently. That includes ConnectUtil.getUpdateInfo's misspelled parameter becoming useCache, literal cache modes and ternaries returning true/false in WebViewHelper and PhoneModel, and a redundant local in GetHistoryThread. In HistoryAdapter, the captured copy of position is dropped in favour of the already-final parameter. This file itself stays self-contained.

Since nothing should behave differently, tests should pin the observable mapping. Posting 0x101, 0x110 and 0x111 to the handler should still cancel the dialog and show the insert-card, SD-card-full and failed-download messages respectively. A check with downType == 1 should still skip writing the date. An automatic check with no newer version should still show no dialog. A missing or unmounted SD card during download should still produce the no-card message rather than the full-card one.